When an audio or image message fails before it reaches the server, because its content is missing or its upload errors, the failure is not broadcast the way a server-side failure is. Observers waiting on send results never hear about it. Every kind of send failure should be reported the same way.

Right now BaseMessageSender has two failure paths. The server error callback sets SEND_FAILED, calls postSendResult(false, message), updates the db, removes the message from SendingMessages and notifies messageSendListener. preSendFailed does all of that except postSendResult. The audio sender's missing-content check and its upload onError both go through preSendFailed, so these failures are stored and passed to the listener, but no send result is ever posted. Anything relying on postSendResult probably leaves the message looking like it is still in flight. The image sender has the same gap.

I'd rather not just add postSendResult to preSendFailed and keep the duplicated block in the server callback. I'll make one sendFailed helper, have the server path call it, and rename preSendFailed since it now covers both cases. That means every caller has to change, the audio and image senders included. The statistics click stays only on the server path. A test should check that an upload error and missing content each post a false result, update the db, clear the sending entry and call onError exactly once.